The document photo capture code refers to CameraX and Glide through short, unclear names such as N_2.g_2, d, e and i() instead of the library's real API. This makes the capture callback hard to read, review and maintain, and it ties the code to names that do not match the library documentation. The capture flow should be expressed with the actual CameraX and Glide types and methods, and its behaviour should not change.

ImageSaveCallback currently implements N_2.g_2. Its d(N_2.i_2) method handles a saved photo: it hides the preview and capture container, copies the photo into the crop file, loads that file into photoImageView through Glide's i() on the UI thread, and calls cameraProvider.unbindAll(). Its e(ImageCaptureException) method only logs the error. The parameter name outputFileResults, the exception type and the log texts "onImageSaved" and "onError" indicate what these really are: ImageCapture.OnImageSavedCallback with onImageSaved(ImageCapture.OutputFileResults) and onError, plus Glide's fitCenter(). I am replacing the unclear names with those directly. A wrapper or adapter around the existing names would only keep the confusion alive.

This cannot be done in this file alone. CameraPhotoFragment passes this callback to imageCapture.M0, so the imageCapture and camera fields in TakePhotoBaseFragment need the real ImageCapture and Camera types. That file and the camera setup code still import v.N_2 and the other v.* types, and those imports have to go. The comment in takePhoto that names d() should name onImageSaved(). Other Glide calls, such as the one in ImageDocAdapter, should get the same treatment. The v.N_2 import in this file becomes unused and should be removed. A test should confirm that a successful capture still hides the preview, shows the cropped photo fitted to center and unbinds the camera provider, and that a capture error only logs.